The search screen has three problems. The "you may like" list under the search box stays empty when the screen opens. After the activity is recreated, for example on rotation or process restore, running a search no longer updates the result tabs. The search history tags show the oldest searches first, so the newest search ends up at the back. The recommendations should load on open, every search should refresh the visible tabs, and the history should show the newest search first. The stored history format must not change, so existing saved history still loads correctly.

The love list adapter, mAdapter, is attached to mRvLove, but nothing at that point asks for its data, so it probably stays empty. I'll call getMayLikePeopleList() right after setAdapter so the request only goes out once there is an adapter to fill. The result tabs have a subtler problem. The fields userFragment, mSearchComprehensiveFragment and roomFragment are only assigned inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment at that position. After recreation the manager restores the fragments itself, so getItem never runs, the fields stay null, and the null checks before doSearch quietly skip every tab.

I could look the fragments up by tag, but that depends on the adapter's internal naming scheme. The cleaner option is to override instantiateItem in both adapters and store whatever super.instantiateItem returns. That covers new and restored fragments alike. In the three-tab adapter the cast depends on position: 0 is comprehensive, 1 is user, anything else is room. That matches how getItem builds them. I'll keep the null checks, because a position the user has not reached yet really can be uninstantiated. ViewGroup needs importing if it is not already.

For history, doSearch currently appends the key with searchList.add and saves the whole list. I'll insert at index 0 so the tags show the newest search first. The persisted JSON should stay oldest-first, so I'll save a reversed copy and leave searchList itself alone. I still need to check that init() reverses the loaded list into newest-first order and still collapses repeats. Otherwise the order flips after a restart. Empty and repeated keys are still added as they are. Tests should check that a search after recreation calls doSearch on the restored fragments, that the newest tag comes first, and that the saved JSON stays oldest-first.